After the pick-route-shop screen is recreated, for example after rotation, every later change of the spinner selection is still handled as if the activity had just been restored. The user's selection state is then left unset on those later rebuilds. Only the first rebuild after recreation should defer to the restored state; later ones should behave normally.

The activity keeps mSavedInstanceState so that the spinner's selection callback can pass it to resetAdapter. The spinner fires that callback once when its adapter is set, and that first call builds the initial filtered list. When the bundle is non-null, resetAdapter leaves mSelectFlag for onRestoreInstanceState to fill. The trouble is that the field is never cleared. So after a recreation, every later spinner change the user makes also passes a non-null bundle, and mSelectFlag is skipped each time even though no restore is pending.

The smallest fix is to null the field right after resetAdapter returns in the callback. That way only the first rebuild sees the bundle. Removing the field and passing the bundle some other way would need more restructuring. The field's comment also has to say "the first rebuild" rather than "later rebuilds". On a fresh start the field is presumably already null, so nothing changes there.

A test should recreate the activity and then change the spinner. It should check that the restored selection survives the first rebuild and that mSelectFlag is filled on the next rebuild.